The Stars render filter misbehaves with dark star colours and large images. With a pure blue star colour on black, stars come out with red or green pixels, or with the wrong transparency. Bigger stars paste a blurred square of the picture underneath them, so the background around each large star gets smeared. On very large images with a high star density, the star count can come out wrong. Stars should keep exactly the chosen colour, leave the background untouched apart from their own glow, and their number should scale correctly with image size.

The colour problem comes from the per-pixel jitter. Small stars take `r1 - rand.nextInt(8)` and `g1 - rand.nextInt(8)`, and large stars use the same pattern with 4 or 8. When the star colour has a red or green component near zero, these go negative. `Color.argb` packs the channels by shifting and OR-ing, so a negative channel fills the higher bits with ones and corrupts the channels above it and the alpha. That explains the red and green showing up in blue stars. The fix is to floor each jittered channel at zero with `Math.max(0, …)` in every place that builds a star colour: the one-pixel branch and both branches inside the large-star loop. Blue is not jittered, so it needs nothing.

The smearing comes from how large stars are built. Today `bmpStar` is `MyImage.Clone` of `bmpResult` at the star position. The star pixels are drawn into that copy, the copy is blurred into `tmpStar`, and both are drawn back at (x, y). So the whole rectangle of background, up to size*5 on each side, is blurred and pasted over the image, then pasted again sharp. I could try to blur only where the star is, but the simplest correct model is a transparent layer. I'll make `bmpStar` a fresh `MyImage.NewImage` of the same clipped size. Then only the star lives in the patch, and drawing it back composites over the untouched background. The existing offset of 2*size still leaves room for the blur to spread.

With a transparent layer, the blurred glow probably picks up darkened colour at its fringes, because the blur averages star pixels with transparent black ones. The glow should be the star colour with the blurred alpha, so I'll draw `tmpStar` through a paint carrying a `PorterDuffColorFilter` of `col` in `SRC_IN` mode. That keeps the alpha and replaces the colour. It also means the glow cannot bring in red or green from the jitter. The sharp `bmpStar` is still drawn on top with no paint, so the crisp core keeps its per-pixel variation. The glow paint should be created once, next to the existing fill paint, not once per star.

The star count is `intPar[1].getValue() * bitmapWidth * bitmapHeight / 100000` in int arithmetic. For a big enough image and density, the product overflows before the division and gives a negative or wrapped count. Doing the multiplication in long and casting the quotient back to int fixes it. The quotient itself fits easily.

A test should render pure blue stars on black with a fixed `Random` seed. It should use two sizes: size 1, which gives only one-pixel stars, and a large size such as 20, which mostly takes the blurred path. It should then assert that no output pixel has any red or green. That covers the clamping, the glow recolouring, and the fact that no background is copied into the patch. It is also worth checking separately that `Color.argb` never receives a negative channel, and that the clipping with `Math.min` against the image edge still behaves near the right and bottom borders now that the patch is new rather than cloned.